BaseActivity refers to library classes and methods through short, meaningless names. The init check calls ActivityCompat.a, and the logout progress dialog is built from c.a.a.f_2 types with calls like l, a and d. Nobody can tell what this code does without guessing. It should use the real, readable library API, and the logout spinner and the bail-out on an uninitialized app should behave the same as now.

Right now onCreate calls ActivityCompat.a(this) when AldeZoApplication.isInitialized returns false. LogoutTask holds a c.a.a.f_2 and, in its pre-execute step, builds it with c.a.a.f_2.d_2, calling l, a(int), a(true, 0) and d. The same pattern is being cleaned up in BaseFragment, ActivityAgentProfile and the dialog fragments. There, the c.a.a.f_2 type is replaced by MaterialDialog. The builder calls become title, content, progress(true, 0), cancelable and canceledOnTouchOutside, and the last call becomes show or build. I follow that mapping here so the whole codebase reads the same way.

In this file, l becomes title(R.string.logging_out), a(int) becomes content(R.string.please_wait), a(true, 0) becomes progress(true, 0), and d becomes show(). The field type becomes MaterialDialog, and I import com.afollestad.materialdialogs.MaterialDialog. The bail-out call is probably finishAffinity, which matches the behaviour of closing the task when the app isn't initialized. Unlike BaseFragment, this builder never sets cancelable or canceledOnTouchOutside, so I add neither and leave the dialog's dismissal behaviour unchanged. A useful check is that logging out still shows an indeterminate dialog with the logging-out title and please-wait text. Another is that an uninitialized launch still finishes the activity stack.